The Parcelable class Professors routes its null-parameter checks and its username equality test through S41.h and S41.c, a helper whose name says nothing. These checks should use the standard Kotlin intrinsics, so the code reads clearly and matches the other model classes going through the same cleanup.

Today Professors calls S41.h(parcel, "parcel") in Creator.createFromParcel and S41.h(out, "out") in writeToParcel. It also calls S41.c in equals to compare usernames. From how they are used, h probably throws when the value is null and names the parameter, and c is probably a null-safe equality test. The name S41 tells a reader none of that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent in their names. I'll switch to them and add the import for kotlin.jvm.internal.Intrinsics. I won't write local null checks or use Objects.equals, because the same swap is happening in RenovationMembership, PanelState, ItemsState and the enum fromRawValue methods, and one shared idiom is better than several.

Behaviour has to stay the same. A null parcel or out should still throw with the parameter name in the message. Equality and hashing should still depend only on username, two null usernames should still count as equal, and nothing else in the class changes. I still need to check whether any callers of S41 remain in the project before anyone thinks about removing it. A test should cover three things: a round trip through a Parcel keeps the username, two Professors with equal usernames (null included) are equal, and passing null to writeToParcel throws.